The payment DI module has no way to build the use case that updates a payment reservation, so Koin cannot resolve it wherever it is needed. A factory is wanted that constructs it from the payment state holder available in the requesting scope.

This file holds a factory for GetRepositoryPaymentSessionUseCase. It takes one dependency from the given scope and the other from scope.createVtcChildScope(). Nothing here builds UpdatePaymentReservationUseCase. Another factory file already imports that use case, and its payment wiring probably expects to resolve it. The use case's only dependency is the payment state holder.

I will add an internal object that implements Function2<Scope, ParametersHolder, UpdatePaymentReservationUseCase>. It builds the use case with paymentStateHolder = scope.get(). I resolve straight from the calling scope, not a vtc child scope, because the state holder belongs to that scope. The sibling factories I am adding at the same time, IsAwaitingPaymentUseCaseFactory and IsPaymentSettledUseCaseFactory, look it up the same way. If no state holder is defined, Koin throws when the use case is first resolved.

The module definitions still need a look, to register this factory where the use case is requested. A test should check that resolving the use case gives back the same state holder instance that the scope provides.